The adapter that lists electronic charging cards for use no longer lines up with its item view names for the station balance and station name, so it does not build. It should show the remaining balance and the station name ("本站" prefix for the current station) again.

In the item binding, the adapter writes the "剩余￥" balance text to stationBalance. It writes the station name to stationName, with the "本站(…)" form when currentEstateFlag is 1 and the plain estateName otherwise. These names no longer match the binding. The item layout probably now uses tv-prefixed IDs, the same style as tvCanUse and tvStationWarningTip beside them, so I need to check that layout and its generated binding.

The fix is to point those three assignments at tvStationBalance and tvStationName. I leave the text building alone: the balance still falls back to 0.0 before formatMoney, and the flag branch still toggles tvCanUse and tvStationWarningTip as before. Any other place that reads the old names, in this adapter or elsewhere, needs a search too. A test should bind a card with flag 1 and one without, then check the name text and the balance string, including a null balance.